Reading signatures from a PDF given as an input stream gives wrong results. The reader loads the document from the stream and then hands that same, already used-up stream to the signatures. When a PDF has more than one distinct signature, only the first gets the document's bytes and the later ones get an empty stream. Every signature should see the full PDF content, whether there are one or several, so that checks on each signature work. The caller should still own the stream, and it should not be closed.

Right now the constructor passes `pdfStream` to `loadPDFBoxDocument` and then passes the same `pdfStream` to `getSignaturesFromFields`. Loading the document probably reads the stream to its end, so the signatures get a stream with nothing left in it. Inside `getSignaturesFromFields` there is a second version of the same problem. When `pdSignatureMap.size() > 1`, each loop pass calls `IOUtils.toBufferedInputStream(pdfAsStream)`. That reads `pdfAsStream` up to its end, so the first signature gets a full copy and every later one gets an empty copy. The old comment already says this, but the code never deals with it.

In the constructor I want to read the stream into a byte array one time with `IOUtils.toByteArray`. Then I give `loadPDFBoxDocument` one `ByteArrayInputStream` over those bytes and `getSignaturesFromFields` another. In the multi-signature branch I read `pdfAsStream` into bytes one time, before the loop, and only when there is more than one distinct signature. Each pass then wraps those bytes in a new `ByteArrayInputStream` inside the try-with-resources, which closes only that wrapper. With a single signature the stream is still passed on unchanged, so that case keeps no extra copy. Holding the whole PDF in memory is the cost, but the existing comment already accepts copying. Reading once is cheaper than copying once per signature. An `IOException` while reading becomes a `SignatureException`, the same as the other failure paths. Nothing here closes the caller's stream, which keeps the promise in the constructor comment.

Tests should read a PDF with two or more distinct signatures and check that each signature got the full document. For example, each one should validate, or each should see a non-empty byte range. A test with one signature through the constructor should check that the signature gets content and not an empty stream. A test should also check that the caller's stream stays open.